Restocking an item with no recorded quantity starts the arithmetic from a hard-coded 1, and the borrowed-status message is keyed on a bare number. Both should follow the project's shared definitions, so empty quantities and status values mean the same thing everywhere.

In the restocking path of IntentRecognitionService, when the recognized quantityDelta is present, I add it to base.quantity, falling back to a literal 1 when the quantity is null, and clamp the result at zero. Elsewhere the app probably reads an empty quantity through a shared rule, so this literal can drift from it. I will use RecordQuantity.EMPTY_AS as the fallback instead. If its value is not 1, restocking an item with no quantity changes result, and that shift is intended. The clamp and the keep-base.quantity-when-no-delta branch stay as they are. A test should restock an item with a null quantity and a positive and a negative delta, checking the result against EMPTY_AS and the zero floor.

In the status message builder, the borrowed branch matches on a bare 2. I switch it to STATUS_BORROWED so it lines up with wherever the status is defined. Its message logic is unchanged: a trimmed, non-blank borrowedTo gives "借给" with the name, otherwise plain "借出". The branches for 1, 3 and 4 keep their literals for now. That mix is inconsistent and probably worth a follow-up, but I'm keeping this change narrow. A test should cover the borrowed message with a borrower, a blank borrower and a null borrower.